The ResourceLoader table named ids and the parameter i of getResourceName say nothing about what they hold. Sprite code reads entries of ids through a call named getOriginX, and a frame's timing value is called a header. Readers misread how a SpriteSet picks its images. I want these names to describe their actual roles, with behaviour left unchanged.

Today ResourceLoader.ids is a public array of resource IDs. Each one maps to resourceNames[id - 1000]. SpriteSet indexes it by image slot when it loads and counts images. The generic name hides that purpose. Even worse, SpriteSet gets that slot through a call named getOriginX, and FramePlayer compares elapsed time against SpriteSet.getHeader. So two different ideas go under three misleading names. I will rename the array to spriteImageIds and update its Javadoc to say it is indexed by image slot. I will rename getResourceName's parameter to resourceID, and update the resourceNames comment that warns inserting entries shifts later IDs.

A plain rename fits better than a wrapper method or a lookup map. Every caller already indexes the array directly, and the values and their order must stay exactly the same. The warning about shifted IDs still applies to this table and to IDs stored inside font data. Callers in SpriteSet and FramePlayer move in step, and I still need to check the other files that referenced the old name. A test should pin down that getResourceName(1000) returns the first entry, that an ID below 1000 throws ArrayIndexOutOfBoundsException, and that sprite frames load the same images as before.